PhysiologyActivity reaches its views through the generated binding fields a, b and c. These names say nothing about which view is the title bar and which are containers, so the screen is hard to read and easy to break. The activity should refer to its views by meaningful names, in line with the other screens being renamed alongside it.

Right now getMyTitle returns mDataBinding.c as the MyTitleView. initView passes mDataBinding.a to statEvent1 and mDataBinding.b to statEvent5. Those fields come from the view ids in the activity's layout. Single letters hide what each view is, so the layout ids need meaningful names: titleView for the title bar, container for the statEvent1 target, contentContainer for the statEvent5 one. The binding fields then follow the ids. NounDescriptionActivity uses the same naming, so I'll keep both screens consistent.

The Java alone can't change this, because the field names are generated from the layout. The activity_physiology layout has to be updated in the same step, or the build fails. I should also check that nothing else uses the old ids. I'm leaving behaviour untouched: the same views still go to the same stat calls. A compile, plus opening the screen to confirm the title bar is still wired, covers it.